The generated serializer classes across the serialization models still depend on project-local helper packages: the ad hoc SerializerMarker annotation, BuilderStrings for toString assembly, and a local builtins wrapper. They should use the standard kotlinx/Kotlin forms and the shared text helper. Then the synthesized serializers are hidden from direct use the usual way, and no stray local packages are needed.

Right now ProductTag's toString builds "Tag(key=..., name=..., type=..., userDefined=" and finishes it through BuilderStrings.appendAndBuild, and its nested ProductTagSerializer carries @SerializerMarker from the markers package. Other models have already moved to text.ToStringHelper, and the sibling classes (Reviewer, BillingAddress, SendScridPayload and others) are getting the same cleanup. For ProductTag I switch the import to text.ToStringHelper and call its appendBoolean with the same arguments: ")" first, then the builder, then userDefined. The "Tag" label stays as it is, as the existing comment says. I drop the markers import and annotate the serializer with kotlin.Deprecated carrying the message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN. That is the usual marking for a plugin-synthesized serializer. I write it fully qualified inline, so no extra import is needed here. Some siblings import DeprecationLevel instead. Either form works.

I still need to check that ToStringHelper really has an appendBoolean with that parameter order. It must give the same output as before, so a test should pin down the exact toString for both true and false userDefined values. I also need to confirm that nothing else in the project still refers to markers.SerializerMarker or BuilderStrings before those helpers can go.